Posting a comment from the anime detail screen should go through the detail screen's view model, since that is where comments are shown. Right now the post-comment coroutine only accepts the separate comments view model, so the detail screen cannot use it to post comments.

PostCommentSuspend holds a CommentsViewModel and the comment text. In invokeSuspend it builds a LoadAnime event from the text and passes it to the view model's onEvent, then finishes without suspending. The detail screen's restart lambda already carries a DetailViewModel into DetailScreen, so the detail screen probably wants to post through that model. A second comments model would split comment state between two owners. The smallest fix is to make the field and the constructor parameter take DetailViewModel. The event the coroutine sends does not change.

I also need to check that DetailViewModel has an onEvent that accepts LoadAnime. I will also type the local coroutineSuspended as a plain Object. Every caller that builds PostCommentSuspend with a CommentsViewModel has to be updated. A test should check that running the block passes one LoadAnime carrying the typed text to the detail view model.